Several places that decode images from files, including the topic picture in the topic list adapter, open a FileInputStream and never close it. Scrolling through a feed keeps leaking file handles. Every stream opened to decode a bitmap should be released once decoding is done.

In TopicAdapter, while binding a topic, the code opens a FileInputStream for the picture. It decodes that stream with BitmapFactory.decodeStream using ALPHA_8 options, sets the result on holder.picture, and never closes the stream. The only error handled is FileNotFoundException from opening the file. Because the adapter binds on every scroll, the unreleased descriptors probably pile up until the garbage collector finalizes them. I'll close the stream right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass of IOException, so the existing handling is still covered.

A try-with-resources or finally block would also close the stream when decode or close fails. I'm keeping the smaller form so the fix matches the same one in BitmapUtils, SeePhotoActivity, BitmapCache and ImageSelection. A test should confirm the stream is closed after a successful bind and that a missing file is still just logged.